The voucher merge screen no longer compiles. It still passes the old parameter names to the shared alert component, and those names have been renamed in the common UI library. The screen's error and confirmation alerts have to build against the current API again. Their behaviour must not change.

VoucherMergeScreen builds a CustomUiAlert for the current alertModel. It passes actionButtons, where only CONFIRMATION alerts get two buttons: cancel calls state.hideError(), and OK hides the alert and then leaves the screen. It names the second button `action` inside UiAlertButtonsModel and passes a generic onButtonClick that hides the error. The shared component now uses different names. These are buttons, rightBtn for the second ActionAlertBtn, and onDismissRequest. Other screens and view models in the module are being moved to renamed parameters in the same sweep, for example model, visualTransformation and messagesToShow.

The fix is a pure rename at the call sites. I keep the `when` on alertModel.type, the null buttons for non-confirmation alerts, and the positional `false` argument. Two things still need a look. One is whether the first button's argument name also changed. The other is whether onDismissRequest fires on outside taps where onButtonClick did not, which would change when hideError runs. A test should check that cancel only hides the alert and OK hides it and then navigates back.